The mod has decorative blocks but no scanner block that players can place and use. Add a scanner block with its item in the creative tab. Using it should open a screen showing scan values kept per block, so the block needs its own stored state.

Right now the main mod class registers only DekoBlocks, through its block and item registry handlers. Nothing registers a tile entity type, so a block cannot keep per-position state the way a scanner needs to. The inventory blocks are a new group, and I want them in their own holder class rather than mixed into the deco list. So registerBlocks and registerItems each get one extra call to InventoryBlocks, following the same pattern. I also add a new subscriber, registerTileEntityTypes, which hands off to a small class holding the scanner's TileEntityType.

Ordering matters. The TileEntityType builder names the scanner block, so that static field must resolve after the block exists. Forge fires block registration before tile entity types, so this should hold, but I still need to check that the class is not loaded too early. A test should place the block, confirm a TileEntityScannerBlock appears at that position, and confirm that using it on the client opens the screen.